EbikeGuidePageAdapter gives no way to supply its guide pages when it is created. The pages list and the count it reports can fall out of step, and then instantiateItem indexes past the list. The adapter should be built from a list of page views and always report a page count that matches that list.

Today EbikeGuidePageAdapter keeps two fields, pages and pageCount, and getCount returns pageCount rather than pages.size(). There is no constructor that fills them together. Whoever sets up the adapter has to keep the two in agreement, and the existing comment warns that instantiateItem runs past the list if they differ. I want a constructor that takes an ArrayList<View>, stores it, and sets pageCount from pages.size() right then. That way the count has a single source at construction time.

I could switch getCount to return pages.size() directly. I would rather keep pageCount, though, because other code in the class may read it, and that still needs a look. The catch is that pageCount is a snapshot. If the caller later changes the list, the two drift apart again. I will update the getCount comment to say where the value comes from. A null list would throw in the constructor. Callers that built the adapter without arguments probably need updating, and I should check them. A test should build the adapter from a list of three views and check that getCount returns 3.